The login window's controller exposes its name and password inputs through accessors called getLoginPanel and getSignUpPanel. These names are misleading: they look like whole panels, not single text fields, so LoginPanel needs a comment explaining which field is which. The accessors should be named for what they return.

Right now LoginFrame holds a ToolbarSpacer called loginPanel, which gets prefilled with the saved name and read in submit() as the user name. It also holds a PanelSpacer called signUpPanel, which supplies the password. LoginPanel lays out "Name:" next to controller.getLoginPanel() and "Password:" next to controller.getSignUpPanel(). The names are so far off that a comment has to say where each field comes from. The "SignUp" name is especially confusing, since there is also a real SignUpButton on the same panel.

I'll rename the fields and accessors to nameField/getNameField and passwordField/getPasswordField. Their types stay as they are. Once the names say what they are, the explanatory comment in LoginPanel can go, because it would only repeat the names. I don't want to keep the old getters as aliases, because that would keep the confusion alive. Every caller has to be updated. NewsgatorNavigator uses getLoginPanel() to put focus back on the name field after opening the URL, so I'll switch it to getNameField(). The KeyBinder registrations and submit() in LoginFrame also move to the new names. Nothing changes in behaviour, so the real check is that the project still builds and that I search for any remaining callers of the old getters.